The member screen test's marquee assertion spells out the fully qualified `android.text.TextUtils.TruncateAt.MARQUEE` inline. Every other Android class in the file is imported. The assertion should read like the rest of the file, with the type imported and referenced by its short name. No behaviour should change.

In `MemberTest`, the test presses DPAD_DOWN twice past the filter. It then asserts three things: the title's parent view is focused, the title is selected, and the title's ellipsize mode equals `android.text.TextUtils.TruncateAt.MARQUEE`, written as a fully qualified name. The file's import block already lists `android.content.Intent`, `android.graphics.Bitmap`, `android.view.KeyEvent` and others in alphabetical order. The inline package path is the odd one out and makes an already long assertion line harder to read.

I'll add `import android.text.TextUtils;` between `android.graphics.Rect` and `android.view.KeyEvent`, which keeps the alphabetical order, and shorten the reference to `TextUtils.TruncateAt.MARQUEE`. I could import the nested `TruncateAt` directly instead, but `TextUtils.TruncateAt` is the more recognisable form. It would also fit if other tests later use `TextUtils` helpers. This is a cosmetic change: the assertion checks the same conditions as before, and no other code needs to change.